The live player's remote-key handling has fallen out of step with the channel model and the player view model, whose members now carry different names. It still refers to the old channel id, the old "selected number" and channel list fields, and the old flag helper, so it no longer lines up with the rest of the player. Pressing LAST_CHANNEL or the opposite arrow should return to the previously watched channel. Picking a channel should still clear typed digits and set the player flag, and an open menu should still receive its keys.

KeyEventHandler reads several members by names that the surrounding classes no longer use. `select` passes `channel.id` to `selectChannel`. The menu check goes through `PlayerUi.readFlag`. The LAST_CHANNEL (229) / opposite-arrow branch takes `playerViewModel.selectedNumber` and scans `playerViewModel.channels`, comparing each `Channel.id`. Other code now uses `channelId` on channels, and `PlayerUi.systemUtils` for flag reads (BackPressHandler makes the same switch). The view model's "go back" source is `previousChannelId`, and its list is `allItems`. That name says what the branch really wants: the channel watched before, not some selected number.

I'm keeping the logic exactly as it is and only retargeting the references. I'm not adding a view-model lookup such as `findById` here. The existing loop already handles its edge cases. A null `previousChannelId` selects nothing, no matching channel selects nothing, and `select` ignores a null channel and leaves the digits and flag untouched. `select` also has to stay public static, because the new digit-jump effect in G0_2 (kind 6) calls it after its 1.5 s wait. The `(Pair)` cast in the `errorState` null check does nothing, so I'm dropping it. The restart condition itself stays the same: the search text must be non-empty and the current channel must exist and be unlocked.

The comment above the loop still mentions selectedNumber. It probably deserves rewording to "previous channel". A test should check several things. LAST_CHANNEL selects the channel whose `channelId` equals `previousChannelId`. A selection clears the digit buffer and sets the flag. No selection happens when there is no previous id or no match. Keys return false while the menu is open.